The note page's content builder still gets its section titles and bullet lines from the old shared `Utilities` helpers. The other Saar screens now take these pieces from the recording-screen composables. This applies to the "Saar" summary heading, the "Decisions" and "To-dos" headings, the bullet rows under them, and the "Your notes" heading. The note page should use the same recording-screen section title and bullet line as the rest of the Saar UI, so the headings and bullets look the same everywhere and the old helper set can eventually go away.

Right now NoteItemContent draws its summary block with Utilities.SectionTitle and Utilities.BulletText. The "Saar" title is always emitted, even when there are no points. It is followed by one bullet per entry in summary.points. "Decisions" and "To-dos" get a title only when their lists are non-empty. To-do rows already go through RecordingScreens.TodoRow, and further down the page the "Your notes" heading also uses Utilities.SectionTitle. So one page mixes two helper families, and the screen-specific pieces are being gathered in the Saar UI package.

My plan is to call RecordingScreens.sectionTitle and RecordingScreens.bulletLine with exactly the same arguments as before: the changed flags 6 and 0, the composer, a null modifier and the text. That keeps the call shapes, the text and the composer group keys unchanged, so recomposition behaviour stays the same. The rule about when a title appears stays exactly as the inline comment describes. I am not changing the conditions, only the callee. I could have kept a thin forwarding wrapper in Utilities, but that would keep the old helper alive with no gain.

I still need to check that RecordingScreens really exposes sectionTitle and bulletLine with matching parameter order (changed, composer, modifier, text) and default masks. I also need to check whether any other caller still needs the Utilities versions before they are dropped. A test should pin down the following: "Saar" shows with empty points, and "Decisions" and "To-dos" are absent when their lists are empty but shown with their bullets when filled. "Your notes" should still head the notes field.